The zoomable image pager never reads its "image_array" extra as JSON, even when it is a valid JSON array of URLs. Every launch falls back to the comma-split path, so an image URL that contains a comma is broken into two entries and the count is wrong. JSON arrays should be parsed as JSON, with the comma fallback kept only for input that is not JSON.

Right now the try block starts by building a JSONObject from image_array, only to log it. A JSON array such as ["a.jpg","b.jpg"] is not an object, so that constructor throws JSONException. As the comment says, that skips the rest of the JSON path and leaves image_data empty, so the comma fallback always runs. The JSONArray parse that comes next is never reached. I only need a value for the log line, so I'll replace the JSONObject with JSONTokener.nextValue(). It accepts arrays, objects or primitives and returns a plain Object. I considered deleting the debug parse altogether, but keeping a type-agnostic parse keeps the log output and is the smallest fix. The JSONObject import is then unused, so it goes.

Non-JSON input still has to reach the fallback. For a plain list like a.jpg,b.jpg, the tokener probably returns a string or throws, and new JSONArray then throws, so the fallback still runs. An empty string should throw as well. Because real JSON arrays will stop reaching the fallback, I'll change its example comment to show a plain comma list. Tests should check three things: a JSON array is handled by the JSON path, an array element containing a comma stays one entry, and a comma list and an empty string still use the fallback with counts 2 and 1.